Our Glide setup for this app does not go through Glide's own extension points. The module extends an unclear base class, installs the disk cache by writing straight to a builder field through an unclear holder type, and registers SVG support against an unclear resource type. Glide should pick the module up as a normal app module, keep a 512 MiB internal disk cache, and load SVG images from streams with androidsvg into PictureDrawables, so SVGs can go straight into image views.

Today SyvaviaGlideModule extends GlideModuleBase. In applyOptions it builds a StateHolder from the context and a size of 536870912 bytes (512 MiB) and assigns it to builder.i. In registerComponents it registers ProfileDispatcher(12) to turn SvgResource into PictureDrawable, and appends a StreamFactory under the "legacy_append" bucket to decode InputStream into SvgResource. I can't tell from these names that Glide will ever find or honour any of this. So I'm moving to the real API. The class extends AppGlideModule. The cache becomes an InternalCacheDiskCacheFactory set through builder.setDiskCache, with the same byte count; despite the variable's name, that value sizes the disk cache. The resource type becomes androidsvg's SVG in both the register and append calls. I'm leaving the ProfileDispatcher and StreamFactory construction and the bucket name as they are.

Since every module the app uses is registered here, I'm overriding isManifestParsingEnabled to return false so Glide doesn't also scan the manifest. Because nothing runs Glide's annotation processor, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to forward to this module. StreamFactory has to become a ResourceDecoder<InputStream, SVG> that wraps SVGParseException in IOException. ProfileDispatcher's imports also need trimming, and whether it really works as an SVG-to-PictureDrawable transcoder still needs a look. A test should load an SVG stream into a PictureDrawable at the document's own size, check that a malformed stream fails the load instead of crashing, and confirm the internal disk cache is installed with the 512 MiB limit.